The routine that loads the application's settings from a properties file still builds every flag and number through the old wrapper-class constructors for Boolean, Integer and Double. Those constructors are deprecated, so every build emits warnings, and newer JDKs may drop them. I want this loader to convert the same keys without any deprecated calls. Its behaviour must not change: a missing or non-"true" flag still reads as false, and a missing or malformed number still throws so the caller quits. The other property readers in the project need the same cleanup.

Right now `loadProperties` reads `RandomizeQuestions`, `RandomizeAnswers` and `LoadAllExamsAtStartup` with `new Boolean(...)`. It reads the adaptive settings (`AdaptiveScoreBottom`, `AdaptiveScoreTop`, `AdaptiveMin`, `AdaptiveMax`, `AdaptiveTimeAllowed`, `NumberOfAdaptiveSteps`, and the per-step `QuestionsPerStep`n) with `new Integer(...)`, and the doubles (`AdaptivePassingStandardError`, `AdaptivePassGrade`, `StepAmount`n) with `new Double(...)`. Each call creates a throwaway wrapper object that is then unboxed or stored. The only real problem is that these constructors are deprecated, and the code has no need for a fresh object.

I'll switch to `Boolean.parseBoolean`, `Integer.parseInt` and `Double.parseDouble`. Each one is exactly what the matching constructor calls internally, so the conversion rules carry over unchanged. A null or any text other than "true" (case ignored) gives false. A missing integer key makes `parseInt(null)` throw a `NumberFormatException`, the same as before. A missing double key gives a `NullPointerException` from `parseDouble`, which the constructor also did. The comments above these blocks already describe that contract, and they stay accurate. I prefer the parse methods over `valueOf` here because `numberOfAdaptiveSteps` is a primitive local, and the step arrays and most fields are probably primitives too. If some of the fields turn out to be boxed types, autoboxing covers the assignment. In the other readers that store an `Integer` as a `HashMap` key, `Integer.valueOf` is the better fit, and that is where I'll use it.

I've checked the edge cases. `parseInt` does not trim whitespace and `parseDouble` does, exactly as the constructors behaved, so a trailing space on an integer key still fails. The step loop still indexes `stepAmount` and `questionsPerStep` from 0 while reading keys numbered from 1. If `NumberOfAdaptiveSteps` is larger than either array, it still ends in an index error, and I'm not touching that. The one subtle difference is object identity: the constructor always gave a distinct object, whereas boxed values may now come from the cache. If any of these fields are wrapper types and some code compares them with `==`, that comparison could start matching. That probably doesn't happen, but it still needs a quick look.

The same substitution belongs in the other property readers: the DAO that also reads version data (`buildNum`), the suite applet DAO, and the suite DAO that reads `Version`, `SuiteID` and the numbered `Exam`/objective items. There I'll use `Integer.valueOf` where an `Integer` object is kept as a map key. I'll leave the existing `Boolean.valueOf` calls where they already avoid the constructor. Where `.booleanValue()` or `.intValue()` wraps a call, I'll unwrap it to the parse form. After that, a project-wide search for `new Integer(`, `new Double(` and `new Boolean(` should come back empty.

A test should feed a `Properties` object through the loader and pin down several things. Parsed integers and doubles must match the input. "TRUE" must become true, while a missing flag and "yes" become false. A missing or non-numeric `AdaptiveMin`, or a missing step key, must still throw. With `NumberOfAdaptiveSteps` set to two, it should fill exactly the first two array slots from `StepAmount1`/`StepAmount2` and `QuestionsPerStep1`/`QuestionsPerStep2`.